Each Robolectric screen test resets the HERE map engine and stops Koin after every test, and each class writes that teardown out by hand. The copies have drifted apart: some stop and clear the location engine, some clear the navigator, some reset the locations flow, and others do none of this. That leaves state behind to leak between test classes. Every test class should tear down the same, complete way.

In this guidance test, tearDown stops HereSDKManager.locationEngine, nulls routingEngine, navigator and locationEngine, sets mapInit back to MapInit.START, clears locations, drops the shared SDKNativeEngine and calls stopKoin. The same idea appears in the route summary, calculation, explore and other test classes, but each copy resets only what its author thought of. StartExploreMarkersTest does not touch routingEngine. StartRouteSummaryTest leaves the location engine and locations untouched. Only a few classes clear navigator. Any field that one test sets and a later test does not reset stays in the HereSDKManager singleton across tests, so results can depend on the order tests run in.

I'd rather write one shared resetMapEngine helper that clears the union of everything these teardowns touch than keep fixing each copy. Every class then makes tearDown a one-liner that delegates to it. The helper has to stop the location engine before nulling it, and it must stay harmless when nothing was ever set up, because many tests never start a location engine or navigator. That calls for null-safe calls. The per-class SDKNativeEngine, stopKoin, HereSDKManager and MapInit imports go away where they become unused. The proof is that the existing suites still pass with the shared teardown, including when run together in one JVM.